When the giant night slime dies at a negative X or Z coordinate, its death explosion lands one block off, shifted toward the origin. The explosion should be centred on the block the slime actually stands in, whichever side of the origin it is on. Other mobs' death effects need the same fix.

Right now func_70645_a turns field_70165_t and field_70161_v into block coordinates with a plain int cast. That cast truncates toward zero, so an x of -2.7 becomes -2 when the slime is really in block -3. For positive coordinates truncation and floor give the same result, which is why the offset shows up only on negative axes. On the server the position goes into func_72876_a as a power 11 block-breaking explosion, so the crater is off by one block there. I'll wrap X and Z in Math.floor before casting. Rounding would be wrong, because it picks the nearest block instead of the one the slime stands in.

I'm leaving y as the plain cast. Height is probably non-negative in normal play, so truncation and floor agree there. I'll also reword the comment so it no longer says "truncated". The same truncating pattern appears in many other death handlers, including the spider, witches, ant, lucky blocks and others, and they all need the same floor, plus comment fixes where a comment describes truncation. A test should kill the slime at a fractional negative X and Z, such as -0.5 or -3.7, and check that the explosion is centred on -1 or -4. It should also check that positive coordinates don't change.